When this horizontal tab pager scrolls off screen and back, for example in a recycled home list, it comes back empty. It stays blank until the next data bind. It should show its pages again as soon as it is reattached, so users never see a blank tab strip.

Right now onDetachedFromWindow calls clearData. That sets the ViewPager's adapter to null and removes all its child views, and the existing comment admits the pages only return on the next bind. In a recycled or reparented layout the view is often detached and reattached without being rebound, so it shows nothing. I'll keep the detach cleanup, since it probably frees page views, and restore things on attach instead: in onAttachedToWindow, if mViewPager, mAdapter and mItems are present and mItems is non-empty, set the adapter again. Then jump to 250 - 250 % getReallyCount() without smooth scrolling, so the pager lands on a page that maps to the first real item near the middle of the looping range.

Several edge cases matter. Guarding on an empty mItems avoids a modulo by zero if getReallyCount reflects the item count, which needs a look. A view that was never bound has no adapter, so it is skipped. The clearData comment needs updating to mention reattach. A test should detach and reattach without binding, then check that pages are present and the current item is that computed position.